The job-cancellation listener container interface, the Android coroutine dispatchers and the resource provider still sit in the domain and presentation modules. They are generic infrastructure and UI plumbing, and other modules need them without pulling in the presentation or domain layers. Move them into the shared core modules. Fix the container's plural-heavy name too. Every presentation view model and factory must keep compiling against the new locations.

Right now `LoginViewModelFactory` takes an `IJobCancellationListenersContainer` from `domain.common.feature`. It also imports `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`. The same three imports are repeated across the presentation code: `DevelopmentSettingsViewModel` and its factory, `OutOfGeofenceDialogViewModelFactory`, `WidgetFragmentViewModelFactory`, `HelpAndFeedbackViewModelFactory`, `TabBadgedViewModel` and `CountryListViewModelFactory`. These types are not login-specific or even presentation-specific. The container belongs with coroutine infrastructure, and dispatchers and resources belong in `coreui`, which already hosts `NonNullObservableField`.

I'm relocating the interface to `coreinfrastructure.coroutines` under the singular name `IJobCancellationListenerContainer`. Dispatchers go to `coreui` and `ResourceProvider` to `coreui.resource`. I'm not adding typealiases at the old paths; a clean move keeps the dependency direction honest. I keep the parameter name `jobCancellationListenersContainer` so call sites using named arguments don't break. `BaseViewModel` probably needs the same import update, as do the DI wiring and the implementation class. Those still need a look. Behaviour is unchanged, so the main check is that the presentation module and its tests compile and the factories still build their view models.